The observer and click-listener classes that dispatch on an integer kind are hard to read. The kind field has an unclear, symbol-laden name, and each branch declares a local copied from a static field that is never used. Tidy them without changing behaviour.

LiveDataDispatcher switches on its public int `$r8$classId` to pick which target to cast and react to. In case 0 and the default branch, it first copies a static value (`LocationTrackerActivity.STABLE`, `MyLocationFragment.DEFAULT_CODE`) into a local that nothing reads. I will rename the field to `classId`, matching the constructor parameter, and drop the dead locals. The same cleanup applies to ActionClickListener, TimerObserver, DistanceObserver, SaveTrackAction and ToggleSearchListener. There I also drop unused `Companion` locals and replace magic flag and visibility numbers with their named constants.

The field is public, so any other code that reads or sets `$r8$classId` needs checking and updating. Dropping the static reads is probably harmless because they look like constants, but that is worth confirming. A test should pin that the dispatcher still reacts only to an exact Boolean.TRUE, with null and false doing nothing.